The sync code that stores entity statics and their supporting documents still calls old DAO accessors on the database, `supportingDocumentDao()` and `entityStaticDao()`. The DAO layer has been reorganized, so these calls must point at the current accessors. Otherwise entity statics and their documents stop being saved during sync.

Today `saveEntityStatics` saves the parsed supporting documents through `supportingDocumentDao().saveSupportingDocuments`, and saves introduction videos the same way when that list is non-empty. `persistEntityStatics` inserts the valid statics through `entityStaticDao().insertEntityStatics`, updates media local paths, and then removes stale documents for those ids. The database now groups these operations differently: documents belong under `welbeTraDao()` and statics under `entityLearnerDao()`. The sync handler and the repository are being moved to the new accessors at the same time, so this file has to follow or it no longer matches the database.

I keep the change to a rename of the accessors. The order stays the same (statics first, then media paths, then stale-document removal). The guard on empty `introductionVideos` stays, and so does the filter that skips docs with a null id. I still need to confirm that `welbeTraDao` has `saveSupportingDocuments` and `removeStaleObjects` with the same signatures, and that `entityLearnerDao` has a vararg `insertEntityStatics`. A test should pin down three things: statics are inserted, documents are saved, and documents for stale ids are removed.